The personal page binding declares appBarLayout, scrollLayout and tabLayout as plain LinearLayouts. The layout actually holds a Material AppBarLayout, the app's InterseptRelativeLayout and a Material TabLayout. As a result, code that uses these fields cannot reach their real APIs, such as attaching the tab strip to the ViewPager or listening to app bar offsets, without casting. The binding should expose each view with its real type. Several other screens' bindings have the same mismatch.

Right now ActivityPersonalBinding types appBarLayout, scrollLayout and tabLayout as android.widget.LinearLayout, both in the fields and in the constructor parameters. The Impl subclass then casts bindings[1], bindings[10] and bindings[11] to LinearLayout before passing them up. The views inflated under those ids are an AppBarLayout, an InterseptRelativeLayout and a TabLayout. Probably none of them extends LinearLayout, so the casts in the Impl can fail when the binding is built, not just limit the API. The fix is to declare each field and constructor parameter with the concrete class and to make the casts in ActivityPersonalBindingImpl match. Widening to View or ViewGroup would avoid the cast failure, but callers would still need to cast to set up tabs or the app bar.

The same wrong LinearLayout typing shows up in the bindings for same-odds, prediction, community expert, live homepage, sport video tab, rank, topic and first tab. Those also get the AppBarLayout and TabLayout types, plus PtrFrameLayout, AutoScrollViewPager and NonSwipeableViewPager where those views are used. Each of their Impl casts probably needs the same check. Activities that currently cast these fields by hand still need a look, because those casts become redundant. A test should inflate the personal layout through the binding without a ClassCastException and confirm that tabLayout and appBarLayout are the Material types.